The level binding for the tribe list item declares and casts its Level variable as an Integer type inside the module's databinding package instead of java.lang.Integer. That type resolution is wrong and breaks or confuses setting the level from callers passing ordinary Integers. It should use the standard boxed type.

Right now ItemTribeLevelBindingImpl's setLevel takes a com.example.module_tribe.databinding.Integer, and setVariable casts the incoming Object to that same type when the id matches BR.Level. Because the class sits in com.example.module_tribe.databinding, an unqualified Integer appears to have been resolved against that package rather than java.lang. Callers hand in plain boxed integers, so the signature and cast do not line up with what is actually passed. I want both the parameter and the cast to name java.lang.Integer explicitly so there is no ambiguity.

The same mistake appears in DialogTribeRecruitmentSuccessBindingImpl for its String and Integer variables. I am fixing those together, and other bindings in this package probably need a look for the same pattern. The abstract ItemTribeLevelBinding probably declares setLevel and mLevel with the same type too, so I should check it matches. A test should set the variable through setVariable with BR.Level and a java.lang.Integer, and confirm it returns true and stores the value.